The download listener interfaces have numbered names, DownloadListener2 and DownloadListener3. These names say nothing about what each one is for. The per-thread progress and status callback should be renamed so that its name says it is a download thread's listener. The task-level listener should get a clearer name too. Readers should not have to open each interface to tell them apart.

DownloadThread keeps a DownloadListener3 in its listener field. It takes one in all three constructors: the probing one, the ranged one with a fromCursor, and the ranged one that reuses a preset DownloadResponse. That interface's own Javadoc describes it as the listener for download-process events, reporting a thread's state as in progress, finished or failed. So it is really the thread's callback. DownloadManager implements it and also has attachListener(DownloadListener2), which builds the DownloadNotifier. The numeric suffixes hide which contract is which. I am choosing DownloadThreadListener for the thread callback and DownloadTaskListener for the one passed to attachListener.

This is a pure rename. Only the type changes; the field, the constructor parameter orders and the bodies stay the same. The interface file moves to the new name, and DownloadManager's implements clause and attachListener signature are updated. Any other places that create DownloadThread or refer to either old name, such as the notifier and service interface, probably need the same update. A search for DownloadListener2 and DownloadListener3 should come back empty. The build compiling is the main check, and existing download tests should pass unchanged.